KPIDataGenerator has a couple of methods that put a result into a throwaway local variable and then return it on the very next line. Static analysis flags this as noise, and it clutters the code. Clean these up so the methods read directly, with behaviour unchanged.

In the correlation-request path, after clientRequestHandler.processCorrelationRequest runs, the code builds an EDRelatedGraphsData by calling genCorrelatedJSON(correlationRequest, true) on a new instance. It stores that in edRelatedGraphsData and immediately returns it. convertDoubleAsString does the same thing: it formats the double with a DecimalFormat("#") into metaFileName and returns it. Neither local is read again, logged, or checked, so each one is only an extra name. metaFileName is also a misleading name in a general double-to-string helper.

I'll return the expressions directly. The call order stays the same and so does the surrounding try/catch, so exceptions from genCorrelatedJSON or format still propagate or get caught exactly as before. Nothing outside this file depends on these locals. No new test is strictly needed. An existing check that convertDoubleAsString rounds per "#" and that the correlation path returns the generated object would still pass.